In the edit-array dialog, every time a table cell goes into edit mode, a brand-new formula cell editor and content-assist processor get created, and the old ones are never reused. Repeated editing should reuse one editor per column rather than accumulating widgets.

Right now ArrayRowEditingSupport.getCellEditor builds a new FormulaCellEditor on the table on every call and attaches a new ParseableContentAssistProcessor for node. JFace asks for the editor each time a cell is activated, so a user who edits many cells ends up with a pile of editor controls parented to the table. Nothing disposes them, and that is probably why they leak. The standard JFace pattern is one editor per EditingSupport that gets reused, so I'll cache it in a field and create it lazily on the first request.

The editor doesn't depend on the element, because it only uses tableViewer, the context UNKNOWN and node. That makes sharing it across rows fine. Each ArrayRowEditingSupport, one for the index column and one for the value column, keeps its own instance. I'm creating it lazily instead of in the constructor because tableViewer may not exist yet when the constructor runs. That is worth checking. A test should confirm that repeated getCellEditor calls return the same instance and that editing several cells in a row still commits the right values.